In the site sheet content, the locals that hold the icons for the share, copy, edit, remove and expand buttons are declared with an opaque type, i0.f_2. That type says nothing about what the value is, and the code around it is moving to real Compose types. IconItem, ChipRow and the track item code already take an ImageVector. The sheet should declare these icon locals with the real vector image type, so the code reads plainly and stays consistent with the other UI classes. Rendering, labels and button behaviour must stay exactly as they are.

Today SiteSheetContent builds up to four groups of action buttons inside its composable. Each group reads an icon from Icons into a local typed i0.f_2, looks up a label through StringResources_androidKt.stringResource, and remembers an action. It then passes all of them to TrackItemKt.ActionButton.

The icons are Icons.share, Icons.copy, Icons.edit and Icons.remove. Edit is reused for the first chapter navigation button and for the expand button. The only trouble is the declared type. Sibling classes are switching from i0.f_2 to androidx.compose.ui.graphics.vector.ImageVector in their fields and constructors: IconItem, ChipRow, ScreenContentLambda2, DeferredCall, and the cast in ParamsRenderer. This file should match them.

The fix is small. I import ImageVector and change the declared type of shareIcon, copyIcon, editIcon, removeIcon, navIcon1, navIcon2 and expandIcon. I leave everything else in each block alone: the group keys passed to startReplaceGroup, the resource ids, the changed checks, and the ActionButton arguments 6 and 28.

I could use a wider type such as Object, or add a cast at each use. Either would compile, but both would throw away the information the rename is meant to add. The declaration should instead line up with what Icons hands out and what ActionButton takes.

Changing the locals only compiles if those two agree. The Icons fields have to be typed as ImageVector, and ActionButton's first parameter has to accept one. The TrackItemKt code is being moved to Compose types in the same effort, so this probably holds already. I still need to look at the Icons declarations and the exact ActionButton signature before relying on it. If Icons still exposes i0.f_2, I have to change it at the same time, or the build breaks.

Nothing here changes behaviour, which leaves few edge cases. The conditions that gate each group stay as they are. Share and copy need a non-null title. Edit needs a category plus either offline or removable, and remove inside that group needs offline. The chapter group needs chapterLocal plus either inCollection or removable, and its second button needs inCollection. The expand group needs a non-null description. Because Compose keys its groups on the values given to startReplaceGroup, keeping every key untouched keeps recomposition the same.

A test should pin down that the sheet still renders the same buttons under the same conditions. With a title set, share and copy appear. With a category and only removable, edit appears without remove. With a chapter and inCollection, both navigation buttons appear. With a description, the expand button appears. Each button should show the icon it had before. Beyond that, the main check is that the module compiles against the new icon type everywhere ActionButton and Icons are used.